The dialog classes in the ixbevio package look up their layouts, view IDs and animation styles through the hand-kept holder classes IdRes2, LayoutRes2 and AnimRes. They do not use the generated R class. This is fragile, because those constants can drift from the real resources. We want every dialog, starting with AstSwitchDialog, to resolve its resources through com.evledex.asrsdk.R, with behaviour otherwise unchanged.

AstSwitchDialog currently returns LayoutRes2.dialog_ast_switch from getLayoutId. It wires bt_next and bt_close through IdRes2 in initData and compares view.getId() against those same IdRes2 constants in onClick. If IdRes2 or LayoutRes2 ever hold a value that differs from the id aapt actually assigns, findViewById returns null or the click branches never match. Those holders duplicate what R already gives us. So I import com.evledex.asrsdk.R and map the references directly: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and in InputDialog AnimRes.dialog_top_anim becomes R.style.dialog_top_anim. The resource names stay identical. I am not adding a translation layer or keeping the holders as aliases, because that would only preserve the indirection.

The click semantics must stay as they are. The dialog dismisses only when listener is null or onConfirm/onCancel returns true. The same sweep covers ShareFileDialog, InputDialog, PermissionApplyDialog, CircularSelectDialog and probably other users of the holders, which still need a look before the holder classes can go. A test should inflate AstSwitchDialog and check that tapping bt_next and bt_close reaches the listener callbacks, and that a false return keeps the dialog showing.